In C4UMembersDb, the single-value getters for the client info record (getInstagram, getBlogs, getAboutUs, getNeedHelpContactPersonPh) each keep their result in a local called `yu`. The name says nothing about what the method returns. Because all four are copies of one another, it is easy to misread which column a given method reads. I want each local named after the value it holds, so the methods can be read and reviewed at a glance. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

Each of these getters works the same way. It declares a String initialised to null and runs "SELECT <column> FROM " + CLIENT_INFO through db.rawQuery. If the cursor is non-null and has at least one row, it moves to the first row and reads the column by name into the local. It then closes the cursor if it is non-null, logs any exception through Log.d, and returns the local. The logic is sound. The only problem is that every method names that local `yu`, which is unclear and carries no meaning. Near-identical blocks that differ only in a column string are exactly where a copy-paste slip goes unnoticed.

I'll rename the local in each method to match what it returns: `instagram` for InstagramLink, `blog` for BlogLink, `aboutUs` for CoAboutUs, and `contactPhone` for ContactPersonPhone. Each rename covers three places: the declaration, the assignment from the cursor, and the return. Because the variable is method-local, no caller, public signature or SQL string changes. getHelpCenter returns a Cursor and has no such local, so I'm leaving it alone.

The repetition does suggest folding everything into one helper that takes a column name. That is a larger refactor, though, and it would touch the error handling and cursor closing in every method. This pass is purely about naming, in the same spirit as the other renames going in alongside it (`isTrue` to `handled`, the tab-spec variables, the PagerIndicator parameters). I'm keeping the scope narrow so the review is trivial and the risk is near zero. There are other getters in the file that I haven't gone through yet, and they probably follow the same pattern, so I should check them.

The edge cases are unchanged: no row, a null cursor, or an exception all still return null. A test for this class would pin down that behaviour. Each getter should return the stored column value when one CLIENT_INFO row exists, and null when the table is empty. The whole change is a rename, so the existing behaviour should hold, and a compile plus any existing checks on these getters should confirm it.